Every time the sign-up screen resumes, it registers another back-press handler, and the old ones are never cleared until the screen is destroyed. The startup activity does the same. Back presses should be handled by exactly one current handler, however often the screen resumes.

The method that builds the `OnBackPressedCallback` in `SignUpFragment` appears to run on each resume. It calls `onBackPressedDispatcher.addCallback(this, callBack)` with a fresh object every time. Binding the callback to the fragment's lifecycle only limits it to the started state and removes it at destroy. Callbacks from earlier resumes therefore pile up on the dispatcher. Each one keeps its captured state alive. If the newest callback is ever disabled, an older, stale one could handle the back press instead.

The smallest fix is to keep a reference to the last registered callback, call `remove()` on it, and then store and add the new one. I considered registering once in `onCreate`. That would change when the handler's state is captured, so I'm not doing it. `StartupActivity` has the same pattern and needs the same treatment. A test should resume the screen several times, press back once, and check that the handler runs exactly once.